The monthly card screen is hard to maintain because most of its method names describe something other than what the method does. The static entry that opens the screen shares a name with the WeChat Pay handler. The routine that redraws dates and totals is named as if it closed a dialog. The pay channel chooser is named as if it released a timeout. The view getters named for plate number and car type actually return the park id and the company id. Every name should describe what it does, and callers should be updated. Behaviour must not change.

At present OpenMonthlyCardActivity gives its methods names that do not fit their jobs. The static showCarDetail(CarPark) builds an intent on the application context with NEW_TASK and REORDER_TO_FRONT and opens the screen. The instance method showCarDetail(WxPayInfo) starts WeChat Pay. dismissCustomDialog redraws the start date, end date, count and total from startDate and monthCount, then calls releaseLoadingTimeout. That method does not release any timeout. It picks the payment channel by comparing the balance against the total, so balance 50 against total 90 gives "14" and balance 90 against 90 gives "8". findViews does not look up views. It fills the page from parkEntity. showTip does not show a tip. It runs PayTask.payV2 on a background thread with the order info. setCarType stores the wallet balance in the payment adapter.

The same mismatch runs through CarContract.CarView and NearbyInfoPresenter. getPlateNo returns the park id, and the presenter passes it to getUserCardInfo. getCarType returns the company id, which goes to getPayWayList. The presenter's private helpers are named for order state, user profile, parking config and current park status, but they fetch pay channels, the balance, the agreement URL and the card info. A reader following the ordering comment ("fetchOrderState reads view.getCarType()") has to translate every name before the comment makes sense.

I am renaming rather than adding comments or keeping the old names as thin wrappers. Five of these are interface methods, so wrappers would leave two names for one action on every implementer and keep the confusion alive. The static and instance showCarDetail overload also needs splitting, because a search for either name finds the other. The new names follow what each method does: launching the screen, starting WeChat Pay and Alipay, showing the balance, getting the park id and company id, showing park info, refreshing dates and total, selecting the pay channel, and loading card info with or without a car number. I am also renaming the showCarInfo flag so it reads as "needs a car number" instead of "is failure", to match how the activity uses it.

Nothing else should change. Method bodies stay the same apart from the Alipay entry, which can take the order info directly as a final parameter instead of copying the argument into a local. The comments that name other methods have to follow them. These are the note that the renewal PendingIntent shares request code 2 with the launch entry, the note that pay relies on a channel the selector sets, the note that a manual channel choice lasts until the selector chooses again, and the presenter's ordering and doc comments. That ordering comment has to say that the pay-channel request reads the company id at call time, before the balance request starts.

Other code has to change too. NearFragment and NearParkSubFragment call the static entry, and so does OpenMonthlyCardActivityTest. The presenter's public entry points that the activity calls need their new names as well, including the variant that searches by car number, which is called in three places in the activity. I still need to check whether any other class implements CarView, because every implementer has to move to the new method names together.

The tests should confirm that nothing changed in behaviour. Opening the screen through the renamed static entry should still reach the state where the car number item shows 渝C33333. Changing the count with cut and add should still redraw the end date and total and pick the channel again. The balance and total cases should keep giving "14" and "8", including zero against zero giving "8". A renewal should still lock the car number item and load card info for that car.